When the content is smaller than the view, the scroll limiter clamps the scroll position to a negative value. The content then gets shifted off its starting edge. Scrolling should instead stay at zero whenever the scroll limit is smaller than the view size, on both axes.

In ScrollLimiter, scrollToX and scrollToY clamp a requested position. A negative request becomes 0. A request where position plus view size passes the limit becomes the limit minus the view size. When scrollLimitHorizontal is less than viewWidth, that difference is negative. So any non-negative x that overshoots the limit maps to a negative offset, which undoes the first branch's intent that nothing goes below zero. The vertical axis has the same flaw with scrollLimitVertical and viewHeight.

The smallest fix is to floor the overshoot branch at zero with coerceAtLeast(0) after the toInt conversion. This keeps the existing when-structure and the ordinary case unchanged. Reordering the branches would not help, because the overshoot branch can still produce the negative value. Tests should cover a limit smaller than the view on each axis and expect 0 for any input. They should also check that a limit equal to the view size gives 0, and that normal clamping still returns the limit minus the view size.